The reply-count refresh is wired through names that don't say what they do. "ChatBoxInitObservable" observes reply-count updates, and "StringChannelHolder.stringChannel" carries parent ids. Readers of ReplyView and the reply callback can't tell what the subscription is for. Rename these pieces so the purpose is clear at every call site. Reply-count refresh behaviour must stay exactly as it is.

Right now ReplyView starts a coroutine in two places: its constructor, once viewBinding is set, and onAttachedToWindow when the old job is no longer active. Each coroutine builds a ChatBoxInitObservable around the view and calls observe. That class consumes the shared string channel and calls updateReplyCount on every event, because its `when` compares the event with itself. On the sending side, ReplyIdSender pushes the parent entity's id onto that same channel. Only the names are wrong. The class, its field (chatBox), and the channel holder describe nothing.

I'm renaming the class to ReplyCountObserver with a field named replyView. The channel moves to ReplyCountEvents.parentIds, which is still a BroadcastChannel of String with capacity 1, and ReplyIdSender sends on it. In ReplyView only the constructor call changes, at both launch sites, so launch arguments and the isActive check are untouched. The always-matching `when` is outside this rename, so I'm leaving it alone. Any other users of the old holder probably need the same update. A test should confirm that sending a parent id still triggers updateReplyCount on an attached view, and that a detached view that is re-attached subscribes again.